The activity field that remembers which file row was long-pressed is named `initialMode`. That name suggests a display mode, not a list position. Anyone reading the delete, open, rename or details actions is misled about what the index means. It should be named for what it holds.

The long-click listener writes the pressed position into `initialMode` on every long press, whatever the current mode is. The menu actions then read it back as an index into `allFiles`. That includes the delete-confirm listener, which fetches the file, removes it from the list, deletes it from disk and refreshes the adapter. Since there is also a real `currentMode` field compared against 1202, a field called `initialMode` invites confusion between the two. I'll rename it to `longPressedIndex` and keep its initial value of -1 and its protected visibility.

This is a pure rename, so behaviour must not move. The guard still rejects -1 and any value not less than `allFiles.size()`. Every reader and writer has to switch together: the delete listener, `openFile`, `rename`, `showDetails`, the long-click listener and the class comment in the menu actions. I'll still grep for any other remaining `initialMode` use, probably in subclasses. A compile is the main check, plus a quick long-press-then-delete test that removes the right file.